When the filter grid is open over the viewfinder, the bottom bar still shows the photo thumbnail and its button. They crowd a screen whose only job is to pick a filter, and tapping the thumbnail there leads away from a half-finished choice. While the grid is open, the bottom bar should show only the mode button, which the user taps to close the grid again. Once the grid closes, the thumbnail and its button should come back and the mode button should show its normal icon.

Right now the bottom view can switch its chrome between the transparent, thumbnail-hidden look in setChromeVisible and the normal look. It can also rotate its controls, set the thumbnail from a bitmap or a path, and enable the preview. Nothing in it reacts to the filter grid being open, so previewImageView and thumbnailButton stay on screen under the grid. I want one entry point that whoever opens and closes the grid can call with a busy flag. The view can then hide or restore its own pieces without the caller reaching into previewImageView and thumbnailButton.

While busy, I hide both with INVISIBLE rather than GONE. The bar is a LinearLayout, and GONE would collapse their space and shift the mode button while the grid is up. INVISIBLE keeps the layout still, so the button the user taps to close the grid stays where it was. When the grid closes, I make both VISIBLE again and call updateModeIcon. The mode button's icon has probably changed to its close state while the grid was open, so it needs refreshing. I leave thumbnailButton's enabled state alone, because the thumbnail setters already manage it. One thing I still need to check is how this sits with setChromeVisible, which hides the same two views with GONE. The not-busy branch sets them VISIBLE unconditionally, so the calling code must not clear the busy state while the chrome is meant to be hidden.

Every place here that reaches the activity through the static BaseCameraActivity.instance now has to use BaseCameraActivity.activity. This covers the thumbnail mask decoding in both thumbnail setters, the stray getApplicationContext call, and the transparent colour lookup in setChromeVisible. The static field is probably being renamed in the activity class as part of this work. Any other views that read it need the same update, or the build breaks.

Other pieces still need wiring: the code that shows the filter grid, probably in the activity's handler or the controls fragment, has to call the new method with true when the grid opens and false when a filter is chosen or the grid is dismissed. A Robolectric test in the style of the controls tests should start the camera screen, open the filter grid, and check three things. It should check that the thumbnail button and preview image are INVISIBLE, that the mode button is still visible, and that both come back VISIBLE after the grid closes, with the mode icon back to normal.